When a cloud schedule request fails, the error only goes to the log and the caller is never told. Screens that wait on the callback are left hanging, with no way to show an error or stop a spinner. Callers should get a failure notification whenever any schedule API call errors out.

In WiSeCloudScheduleManager, each API method subscribes with a success lambda and an error lambda. The error lambda only calls Log.e with the error message. So on any network or server error, apiCallback receives nothing. The success path presumably reports back through the same callback, but the failure path drops the outcome. The fix is for every error lambda in this class to call apiCallback.onApiFailure() after logging. That covers all four schedule calls. I'll make the same fix in the group and organization managers, and in the device manager, where the listener is syncListener.

I keep the existing callback interface and use its failure method rather than adding a new error type or passing the throwable along. The other managers follow this same pattern, and changing the signature would ripple through every implementer. One thing still needs a look: whether the callback is invoked on the main thread, since implementers will probably touch UI in onApiFailure. A test should make each schedule call fail and check that onApiFailure fires exactly once.